In the auction home screen, the speed/tab section is attached to the hosting activity rather than to the auction home fragment. Because of that, it does not come and go with the home fragment's view, and it can stay behind or stack up. The tab section should belong to the auction home fragment and share that fragment's lifecycle.

Right now the tab-fragment setup in AuctionHomeFragment casts `context` to FragmentActivity and uses the activity's support FragmentManager. It then replaces `R.id.fragment_auction_home_container_speed` with an AuctionTabFragment there. The existing comment admits this: the tab fragment lives in the activity's manager, so it isn't removed along with this fragment's view. The container is part of this fragment's layout, but the activity manages the child, so their lifecycles don't match. The fix is to use `getChildFragmentManager()`. Then the transaction is scoped to this fragment, and the tab view follows this fragment's view and container. After that, the FragmentActivity import and cast are no longer needed. The comment in the setup that says `context` must be set for this cast becomes stale. Only loadHint still depends on `context`. The `tabFragment == null` guard and commitAllowingStateLoss stay as they are.

Other code that finds AuctionTabFragment through the activity's fragment list will now fail, because the tab fragment is nested one level deeper. The AuctionFastTest lookup has to first find AuctionHomeFragment among the activity's fragments. From there it goes into its child manager to get AuctionTabFragment, and then to AuctionFastListFragment. That test should pin down this nesting. Any other callers that look the tab fragment up through the activity probably need the same check.